After a video has been stopped, the "stop and replay" path in AutoNewsVideoView does not reliably play the video again, because the video id it relies on may no longer be valid. Replay should always restart the video the caller last set.

Right now `setVideoId` and `setVideoSource` both write `mVideoId`. In the branch logged as "stop and replay", the code calls `mSohuVideoPlayerManager.stopPlay(false)` and then `playVideoAuto(false)`. That second call depends on `mVideoId`. Some part of the stop path, or code elsewhere in the class, probably clears or overwrites `mVideoId`, so replay either starts the wrong video or starts nothing. I still need to confirm exactly which code resets it.

The cleanest fix is to keep a second field that only the caller-facing setters write. Both setters update it alongside `mVideoId`. The replay branch copies it back into `mVideoId` after stopping and before replaying. I prefer this to dropping the reset of `mVideoId`, since other logic may depend on `mVideoId` being cleared on stop. `mSite` is not touched by these paths, so it needs no backup. A test should set a source, trigger stop-and-replay, and check that `playVideoAuto` runs with the original vid.